After a successful WeChat token request, or after it hands off to the token refresh, the login helper keeps running its request loop. This repeats requests and sends duplicate messages to the handler. Stopping the loop from another thread is also unreliable. Each attempt should finish once, cleanly.

The helper runs its requests on a background thread. The work is probably inside a loop controlled by `falg`, which is a plain boolean. If an expired-token error comes back, `requestError` is true and the code calls `refreshToken` with the refresh token, then carries on. When the refresh path succeeds, it builds a bundle with `access_token`, sends the message through `handler`, and also carries on. Nothing in these branches leaves the enclosing block, so the loop probably goes round again. That would mean repeated network calls and repeated success messages. The failure branches already set `msg.what = -1` and an error text. Whether they exit is something I still need to check in the rest of the method.

My fix is to `break` right after handing off to `refreshToken` and right after sending the success message. This ends the attempt at the point where its result is known. I prefer this to setting `falg = false` in each branch, because `falg` is probably shared with whatever cancels the helper from outside. For that outside cancel, I make `falg` volatile so the worker thread sees a write made on another thread. I still need to confirm that `break` exits the loop and not just an inner `switch`. A test should check that one expired-token response leads to exactly one refresh, that one successful refresh delivers exactly one handler message, and that clearing the flag from another thread stops the worker.